On the Pluss settings screen and the About screen, the result of a manual check does not appear until the user leaves the screen and opens it again. If a Pluss check shows the subscription is now active, the sync section stays hidden. If an update check finds a new version, the version section still shows the old state and no download button appears. Both screens should reflect the outcome as soon as the check finishes, while the user is still on the screen. Otherwise users think the check did nothing and retry or give up.

In PlussInnstillinger, `plussAktiv` is a plain read of `prefs.plussAktiv` in the function body. The only state it collects is `sjekkerPluss`, but it hands that `State` object straight to `PlussHvordanItem` without reading its value. Compose therefore re-runs only that item when the check flag flips. The screen function itself does not recompose, so `plussAktiv` keeps the value it had when the screen opened, and the `if (plussAktiv)` guard around `PlussSynkItem` never changes. OmInnstillinger has the same shape. `harNyVersjon` is read once from `model.harNyVersjon`, and `sjekkerOppdatering` is only passed down into `OmInnstillingerItem`.

The cause is that nothing observable changes in the screen's own scope when a check ends. The check writes its result to prefs, and prefs are not snapshot state. I could make `plussAktiv` and `harNyVersjon` flows in the view model. That reaches into the view model and the prefs layer, though, and the existing comment deliberately describes `plussAktiv` as not collected as a flow. The cheaper route uses the check-in-progress flag the screens already collect. I will delegate a local `by` value off the collected state so the screen body actually reads it. Then I wrap the prefs read in `remember` keyed on that value, so it is read again whenever the flag changes. I will still pass the `State` object itself to the items, so their internal reads behave as they do now. I also need to update the comment on the Pluss screen, and add one next to `harNyVersjon`, to explain why the re-read happens.

Edge cases: the key changes both when a check starts and when it ends. Re-reading at the start is harmless because prefs have not changed yet. The read at the end is the one that matters. If a check fails or returns nothing new, the re-read returns the same value and nothing visible changes. `collectAsStateWithLifecycle` only collects while the screen is at least STARTED. If a check finishes in the background, the flag is probably picked up on resume, and the prefs read follows it then. `synkPaa` keeps its unkeyed `remember`, so the checkbox state is not reset by a check. That seems right, since it is local UI state seeded from prefs. Reading the flag at the top level means the whole list composes again on each flip. That is cheap for screens this small.

Nothing else in these functions needs to change. The item classes keep taking a `State`, and their signatures stay the same.

A UI test should open About, publish a newer version on the stub server, press the check button, and wait until the download text with the version appears, without leaving the screen. It should then go back, open Pluss, make the stub report payment, press check, and wait for the sync toggle to appear. Both responses arrive on another thread, so the test has to wait on the text rather than assert immediately.